In the leaves list, rows sometimes show information from a different leave as you scroll. A row whose leave has no leave balances, no approval statuses or an empty reason can still display balance chips, status icons or a reason text from a previously shown entry. Each row should show only its own leave's data, and nothing when a field is empty.

The adapter reuses row views through a holder, but it only clears the dynamic parts when there is new data to show. `holder.flexboxLayout.removeAllViews()` runs only inside the check that `getLeave_bal()` is non-null and non-empty. `holder.statusContainer.removeAllViews()` runs only when `leavesApproval` is non-null. `holder.reason` is set only when the reason is non-empty. So when a recycled view is bound to a leave without balances, approvals or a reason, the old children and text stay in place.

The fix is to reset the state on every bind. I will call both `removeAllViews()` unconditionally before their checks, and add an else branch that sets the reason text to an empty string. I prefer this to hiding the views, because their visibility is not toggled anywhere else and hiding would bring new state to restore. The reason's bold typeface is still applied only in the non-empty branch, which does not matter for empty text. A test should bind a row with balances, approvals and a reason, then rebind the same view with null or empty values, and check that both containers have no children and the reason is blank.